The result presenter casts each entry of `mResultInfo.getOptions()` to `LabTotOptionInfo` before reading its title for the two choice buttons. These casts add noise and import a class only to cast. The presenter should read the option titles directly, with no change in what the buttons show.

Right now the presenter fills `mView.showOption` by taking `getOptions().get(0)` and `get(1)`, casting each to `LabTotOptionInfo`, and calling `getTitle()`. The only reason `LabTotOptionInfo` is imported is to make those casts. The casts suggest that `getOptions()` on `LabTotResultInfo` was once declared as a raw or loosely typed list. If it now returns a list typed to the option model, the casts do nothing. I need to confirm that signature in `LabTotResultInfo` first. If it still returns a raw list, dropping the casts would break the compile, and the right fix would be to add the generic type there instead.

Once that is checked, I remove both casts, call `getTitle()` on the list elements directly, and drop the unused import. Behaviour should stay the same. The code still indexes 0 and 1 with no size check, so a result with fewer than two options fails exactly as it does today. That is outside this cleanup. A small test that feeds two titled options and checks that `showOption` receives both titles in order would confirm nothing has shifted.